The fragment helpers for toolbar back and close actions have misleading names. The helper behind "back" sounds like it stops the host, and the helper behind "close" sounds like it starts it. Each helper should be named for what it actually does, so readers stop wiring the wrong one.

In BaseThemedFragment, notifyHostStart calls host?.closeShakeAndDismiss() and notifyHostStop calls host?.navigateBack(). The names are close to the reverse of the behaviour. This detail fragment calls notifyHostStop from the toolbar navigation icon and notifyHostStart from the close menu item, which is correct, but it reads as if back "stops" the host and close "starts" it. I'll rename both protected helpers to match the host methods they forward to: closeShakeAndDismiss and navigateBack. Behaviour stays identical.

Because the helpers are protected in the base class, every subclass caller has to be updated along with it. That means the inspect, chat, new chat, new ticket, home, activity history and ticket mark fragments. It includes NewTicketFragment's submittedEvent observer, which keeps routing to closeShakeAndDismiss, and TicketMarkFragment's submit and close buttons, which keep routing to navigateBack. This is a pure rename, so the compiler catches any missed call site. Tests that tap back or close should still see the same host methods invoked.